The error button semantics in the IAP action sheet are set through calls on an unclearly named helper object (`y_2.i`, `m`, `g`, `p`, `k`). Nobody can tell what each call does to the node. They should read as ordinary Compose semantics: a content description, the Button role, an onClick action, and the test tag. Behaviour must stay the same, and tests and accessibility must still find the same primary-button tag.

Today `ErrorButtonSemantics` checks `type`. For type 0 it calls `y_2.i` with the content description, `y_2.m(scope, 0)`, `y_2.g(scope, null, null)` and `y_2.p` with "tag_button_iap_action_sheet_error_primary". For any other type it calls `y_2.i` and then `y_2.k`. Judging from the arguments and the sibling handlers, `i` sets `contentDescription`, `m` with 0 sets the Button role, `g` adds onClick with a null label and action, and `p` sets `testTag`. I'm moving these onto the standard `SemanticsPropertyReceiver` extensions: the `contentDescription`, `role` and `testTag` property setters and the `onClick` call. That matches what I'm doing in the other semantics setters, such as `WidgetActionHandler` index 6, which sets the secondary tag.

I can't tell what `k` does, so I don't want to guess a named extension for it. I'll call it through `SemanticsPropertiesKt.k` rather than invent a mapping. The `M0.y_2` import goes away. A test should check that the type-0 node carries the primary tag, the description and the Button role, and that other types get the description but no tag.